Two crashes on the account screen need fixing. Setting a profile photo from a camera picture that has no EXIF orientation tag, or whose EXIF can't be read, crashes the app. The photo should simply appear as taken. A Facebook user whose Facebook session has ended also crashes when trying to delete the account. They should instead be told to sign in again, and the account should stay.

In decodeRotatedBitmap, the ExifInterface is built inside a try that only prints an IOException. Then the code calls exif!! and getAttribute(TAG_ORIENTATION)!! and hands the string to Integer.parseInt. A failed read gives a null exif, and a missing tag gives a null string. Either way it throws. I'd rather use getAttributeInt with ORIENTATION_NORMAL as the default, plus a safe call on exif that falls back to the same value. That way both cases give a rotation of 0 with no string parsing, and the existing rotation checks stay as they are. A test should save a plain JPEG, which has no tag, as the camera output and check that profileImage ends up showing a bitmap.

In the delete sheet's click listener, AccessToken.getCurrentAccessToken() is null after a Facebook logout, and token!! crashes before reauthentication. I can't get a credential without a token. So when the token is null I show a new facebookSignInAgain string, dismiss delDialog and return from the listener, which leaves the account untouched. The string needs adding to resources. The test should log out of LoginManager, tap delete, check the snackbar text, and assert that currentUser is still set.